This item-entry sprite class no longer lines up with the rest of the code after a naming cleanup. It still refers to the player's side by the old field name and draws its name label through the old font text call. Its public method for setting a movement target also has a vague name. The class should build against the current names with no change in behaviour, so that menus, labels and movement work as before.

Right now `setTarget` stores `targetX` and `targetY` and resets the base speed. `buildMenu` colours the relation line with entry 0 when `relation` equals `BattleScreen.player.sideIndex`, and with 6 for any other side. `render` draws a one-pixel shadow of the name using `Fonts.nameFont.drawString`, then the housing font's `drawText` on top, 30 px above the sprite. The cleanup is renaming shared members: the player's side field becomes `team`, and font label drawing goes through `drawString`, which is the same change made to `Monster2`'s bold label. I only swap the references. I keep the arguments, anchor 2 and offsets as they are, so the shadow and the main text still line up. I also give `setTarget` the clearer name `setTargetPos`, because "target" is already used for other ideas in related classes.

Renaming a public method breaks its callers, so every call to `setTarget` on an `ItemEntry` still needs to be found and updated. I should confirm that `drawString` on the housing fonts behaves like the old `drawText`, probably rendering the same glyphs at the same anchor. A test should check that the relation line still gets colour 0 for the player's own team and 6 for other teams, and that the label is drawn at the same position.